The return-tickets test in OrdersJobsTest captures a screenshot of the amount screen, but nothing is captured once the price details dialog opens. We want a screenshot of that dialog too, so the breakdown can be reviewed visually along with the other test screenshots.

Right now the test calls screen.screenshot("ReturnTicketsActivity-amount"), presses R.id.ivPriceDetails, and waits until the fragment tagged "PriceDetailsDialog" has a view. It then only checks that rvPriceDetails has one item before moving on to the confirm button. The dialog is never captured, even though the test has already waited for it to appear, which is exactly when a screenshot is meaningful.

I'll chain an also block onto the non-null result of waitFor and call screen.screenshot("ReturnTicketsActivity-details") there. That way the capture runs only after the view is non-null, and details keeps its type and value for the itemCount assertion that follows. A separate statement after the assignment would do the same job; the chained form just keeps it tied to the wait. The name follows the existing "ReturnTicketsActivity-" prefix. Nothing else needs to change, and the assertions stay the same.